The gift selection callbacks in the broadcast and group gift fragments name their three integer arguments differently at every layer. The same slot is called "position" in one method, "type" in another and "cat_id" in a third, so nobody can tell which value is the category, the page or the gift. I want one consistent, accurate naming for these values through the whole chain, without changing behaviour. The search helper's entry point is also misnamed "getTalk" and should be named for what it sets up.

Today a gift click runs from the adapter's onItemClick, through FragmentBroadcastChildGift.OnRefreshListener, to FragmentBroadcastGift. There it goes to the outer listener and back down through refreshSelect to every child page and its adapter. The ints are always passed in the same positional order, so the selection works. The names contradict each other, though. The parent's onRefresh calls the first slot position and the third type. Its refreshSelect calls the first slot giftPosition. The child's refreshSelect calls the first slot type and the second cat_id. The group side does the same thing with position, cat_id and view_pager_position. Anyone reading one layer will get the meaning of the others wrong.

I will rename parameters only, to catId, viewPagePosition and giftPosition, in that order, in every onRefresh, onItemClick and refreshSelect in both gift chains. I won't reorder the arguments to match some existing name. That would change which value reaches the adapter and break the highlight logic. I still need to check how the adapters' refreshSelect and click callbacks actually use each slot, to confirm this mapping. Implementers of the outer OnRefreshListener elsewhere compile unchanged, because Java matches by position. Their parameter names probably still deserve a look.

I'm also renaming SearchHelp.getTalk to getSearch, updating its one caller in SearchActivity and the clearData comment that refers to it. A test should pin down that behaviour is unchanged. Clicking a gift on one page should still leave exactly one gift highlighted across all pages in both the broadcast and group panels.